Several crafting procedures cast the result of getAmountInGUISlot to int before passing it to ItemStack.setCount, and a few also cast the literal 1. These casts do nothing and make already long lines harder to read. I want them gone from this procedure and from its sibling procedures so the slot-copy code reads cleanly. Behaviour must not change. Kept and refunded stacks should carry exactly the counts they do today, and the copy must still happen before the slots are cleared.

This procedure moves materials around in two places. In the refund branch, for each of slots 10 to 17, it copies the item in that menu slot and sets the copy's count to getAmountInGUISlot(entity, n). It then gives the stack back with ItemHandlerHelper.giveItemToPlayer. In the keep branch, for each of slots 3 to 7, it copies the source item, sets the count the same way, writes it into the matching slot 13 to 17, and broadcasts the menu changes. Every one of these count calls wraps the helper in an (int) cast.

The casts only make sense if the helper returns a wider numeric type. The intent is for it to yield an int, so the casts are noise. Removing them compiles only if getAmountInGUISlot really returns int. setCount takes an int, and Java will not narrow a double or long implicitly. So before I touch anything, I need to check the helper's signature in each procedure that defines or uses it. If any copy still returns a floating type, that has to be fixed alongside, not papered over. That is the one place where this cleanup could stop compiling.

I am keeping the scope narrow on purpose. The repeated blocks suggest folding slots 10 to 17 and 3 to 7 into a loop or a shared method. That would be a real refactor, and it would touch the ordering the comments care about. Those comments say each kept stack is handed back before the slots are cleared, and that the copy is taken before slots 3 to 7 are cleared. Taking the copy after clearing would produce empty stacks. A mechanical removal of the cast leaves that ordering exactly as it is, so the cleanup carries almost no behavioural risk. The same goes for the surrounding instanceof checks against VeldeniaModMenus.MenuAccessor and the broadcastChanges calls. I am not altering any of them.

For edge cases, behaviour should match today's because the value passed to setCount is the same int. When a source slot is empty, the copy comes from ItemStack.EMPTY or an empty item, and the count is whatever the helper reports for that slot. None of that depends on the cast. When the player's open menu is not a MenuAccessor, the fallback to ItemStack.EMPTY is untouched.

The identical pattern appears in the other procedures: YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure, SizhuanfulianguGuFang2Procedure, and probably more. Some use the extra-parenthesised form, (int) (getAmountInGUISlot(...)). Some also do setCount((int) 1) when creating a freshly crafted product for slot 9. I will strip all of these consistently so no file keeps the old style. I will keep the existing comments, since they document the slot mapping and ordering rather than the cast.

A test should pin down that nothing observable moves. After a failed or cancelled craft, each refunded stack should have the same count the player put in. For the keep path, a stack of some size in slot 5 should appear in slot 15 with that same size. For example, a stack of 15 ink sacs in slot 5 should show up as 15 in slot 15, as one of the comments describes. A successful craft should still place exactly one product in slot 9, or give it to the player when slot 9 is occupied. Beyond that, a clean compile of the whole project is itself the main check that every getAmountInGUISlot returns int.